Several spots in GameController still carry explicit casts the compiler no longer needs. One is the raw AES key taken from channel.aesKey before it is wrapped in a SecretKeySpec. Another is the Move casts in the legal-move lookup by UCI. They add noise and hide the real types. The cleanup should keep behaviour exactly the same.

In the encryption path the code reads channel.aesKey.getValue(), casts the result to byte[] in a throwaway local called rawKey, and passes that to new SecretKeySpec(..., "AES"). The lookup that turns a UCI string into a Move casts the stream result and each lambda parameter to Move before comparing from and to against the parsed pattern. The types are probably already precise, a byte[]-typed state and a stream of Move from ChessRules.legalMoves, so the casts are redundant. I want to drop them and pass the value inline. That needs the generic types to really be there. I still need to confirm the declarations of aesKey and legalMoves, or the compile fails.

Suppressing warnings would leave the clutter in place, so I'm not doing that. The same kind of cleanup goes through the sibling Compose lambda files: redundant casts on remembered values, state reads and platform locals. Behaviour has to stay identical. A test should check that encrypt-then-decrypt still round-trips with the same key and IV layout. It should also check that a UCI lookup returns the matching legal move, and null when no legal move matches.